The impression-reporting path names its price argument as if it were elapsed seconds, and the surrounding comments describe revenue as a share times seconds. The value is really the impression price (cpm / 1000). Names and docs should say so, so no one "fixes" the revenue maths on a wrong reading.

Today `reportImpression` takes `elapsedSecond` and passes it to `ShownAdInfo`. There `revenueDollars` is `sharePercent()` times that value, rounded to six decimals, or zero for format 2. `reportBannerImpression` supplies `agent.shownTimeMs / 1000.0`, and its comment calls this the shown time in seconds. But a revenue of share × seconds makes no sense. The quantity the agent carries in that field is its cpm, so dividing by 1000 gives the price of one impression. The arithmetic is right; only the vocabulary is wrong.

I'll rename the parameter to `impressionPrice` in both `reportImpression` and the `ShownAdInfo` constructor. I'll also rewrite the KDoc on `revenueDollars`, `shownTimeMs` and `reportBannerImpression` with price-based examples, such as 0.9 × 0.002 = 0.0018 and 0.002 giving 2.0. `shownTimeMs` itself is an `override` from `AdInfo`, so renaming it probably reaches other implementers. I'll leave it alone and only document that it holds the cpm. The FLAG_IMPRESSED guard is untouched. A test should pin down that revenue is zero for format 2 and is the share times the price, rounded to six decimals, otherwise. It should also check that `shownTimeMs` round-trips the cpm.